The audio player activity registers three runtime broadcast receivers without saying whether they may receive broadcasts from other apps. These are the audio service receiver, the ringtone receiver and the playlist receiver. When the app targets Android 14, the platform requires that choice to be stated for non-system broadcasts. Without it, the screen can fail as soon as it registers them. The activity should open and work on Android 13 and later, behave as before on older versions, and keep these receivers limited to the app's own broadcasts.

Right now the activity builds three intent filters, each with the default category, and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It then calls the two-argument registerReceiver for each, guarded by a null check. That form carries no export flag. From Android 14 on, an app that targets it gets an exception when it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the fault probably appears when the player screen starts.

The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). For that reason I'll branch on Build.VERSION.SDK_INT. On 33 and above I pass RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call. ContextCompat.registerReceiver would hide the version check, but the sibling activities are being changed in the same inline style, and it's better to keep them alike. I choose NOT_EXPORTED because these broadcasts probably come from the app's own audio service and playlist logic. I still need to confirm that nothing outside the app sends these actions. I also need to check that the senders reach the receivers when they are not exported. Implicit broadcasts may need a package set on the sending side, so the service code is worth a look.

The same pattern shows up in several Audio2142xx activities, so each one gets the same treatment. Any other registerReceiver calls in the project should be searched for. Build and Context must be imported where they aren't already. A test should register on API 33+ and 34 without an exception, and confirm that service, ringtone and playlist broadcasts still update the UI. It should also confirm that older API levels behave unchanged.